The XML parsers under SelectParameter each hard-code the literal "root" as the pseudo element name for depth 0 and again when checking whether a top-level tag sits under it. The copies can drift apart. All parsers should share one definition of this sentinel name.

In ComponentXMLFileParser, startDocument resets m_curDepth to 0 and stores "root" as the element name at that depth. Later, DEVICECOMPONENTS counts as a valid tag only when the name one level up equals "root". DeviceXMLFileParser follows the same pattern for DEVICE, and GroupXMLFileParser does it for groups. The same string literal appears in all of these places, so if anyone changes it in only one spot, the top-level check fails quietly and the top-level tag is rejected.

GroupXMLFileParser already implements TagConst, so it can use ROOT as an unqualified name. The two SelectParameter parsers extend XMLFilterImpl and do not implement TagConst. For those I import obronex.v2k.servicetool.parser.TagConst and write TagConst.ROOT, so I don't change their type hierarchy just to get at one constant. I should confirm that TagConst.ROOT equals "root". If it does, behaviour stays the same, and a test parsing a document with DEVICECOMPONENTS at top level should still accept it.